On someone else's homepage, the room status badge for a user who is in a voice room does not say what it should. The layout only shows or hides that badge depending on whether the user is in a room. Its text never changes with the kind of room. A user who is in a voice room, not a live stream, should see the join-room wording 跟TA去玩. A user who is live should see the living label. The test for the homepage should also check this case, along with the 视频认证 badge.

Right now the homepage's user-loading code works out `inRoom` from `user.in_room`. It uses that to set the visibility of `roomStatusLayout` and copies the same visibility onto `roomState`. The text of `roomState` is never set in code, so the badge shows whatever the layout gives it, whatever kind of room the user is in. I'll set the text from `user.is_in_live`. When it is "1" the badge uses `R.string.living`. Otherwise it uses `R.string.im_search_join_room`, which should read 跟TA去玩. I set the text every time, not only inside the in-room branch, because it is harmless while the badge is hidden and keeps the logic short.

For the test, the existing case signs in and opens user 10001. I want to open a second page for a user who is in a voice room, which is 10004 on the stub server. So the single nullable `opened` controller becomes a list that the @After hook tears down in full. I'll also pull out an `open(uid)` helper so the intent is built in one place. I'm adding the check to the existing test, not writing a new one, which keeps a single sign-in.

The test should wait until the second page's nickname has loaded, since the profile fetch is asynchronous. Then it asserts that `roomState` reads exactly 跟TA去玩 and that `videoVerificationView` is VISIBLE. That assumes the stub returns `auth_video` "1" and a non-live room for 10004, which I still need to confirm in the stub data. I also need to check what the string resource actually contains.